In DebugInfoUpdater, the constructor parameter and the local variable that builds the device description are both named `str`. A reader cannot tell what either value holds without tracing how it is used. This makes the debug-info code harder to maintain. I want them to carry descriptive names: the constructor argument should say it is the info text, and the local should say it is the device string. The strings that get built and the text the panel shows must stay exactly the same. The change is for readability only.

The constructor takes a `String str` and stores it straight into the `info` field. The parameter should just be called `info`, like the field it fills. Because the field assignment already uses `this.info`, the rename is safe. In the run method, a local `str` starts as `Build.MODEL`. If the model does not start with `Build.MANUFACTURER`, the code appends "/" and the manufacturer. It then always appends "/" and `Build.VERSION.SDK_INT`. The resulting string is appended after `apiVersion.name()` and a "/" and set on `debugInfoView`. The comment above the block already gives examples of this value, like "M1/Mk/29". Renaming the local to `device` names the value those examples show.

I am choosing plain renames over restructuring, such as collapsing the three StringBuilders into one expression. Restructuring would mix a readability change with a logic change and make review harder. Every use of `str` in the run body has to be renamed consistently: the `startsWith` check, both appends, both reassignments, and the final append into `stringBuilder3`. A missed use would fail to compile, or could pick up some other `str` in scope. The later part of the method, where more lines are appended to the view, probably needs a quick look for further `str` references before I finish.

Behaviour should not change. A test, or a manual check, should confirm that the panel still shows the API name, then model, optional manufacturer, and SDK, separated by "/". It should cover both the model-prefixed-by-maker case and the case where it is not.